Visibility calls across the gallery screen and the editor adapters pass the bare numbers 0 and 8 rather than the named View constants. That makes the code harder to read and easy to get wrong. Every such call should use the names instead.

Right now Activity_GalleryPhoto toggles its views with literal integers. BottomDown and TopDown pass 0, TopUp passes 8 after starting the bottom_down_image animation, and the back handling hides bucketPanel with 8. That handler also compares against View.VISIBLE just above, so the file already mixes names and numbers. There is even a doc comment explaining that 0 means VISIBLE and 8 means GONE, which is a workaround for unreadable code. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change, and the comment becomes redundant.

Doing this only in this class would leave the inconsistency everywhere else. So I am applying the same swap in the listeners, the adapters and the banner ad listener. Where a file lacks an import of android.view.View, it needs one, as in EditorOptionAdapter and BannerAdListener. A quick test should confirm that the panel still hides on back and the selection marks still toggle on rebinding.